Several test classes each build their own action code for a second finger touching down or lifting in pinch gestures. EditModeTest and CanvasTest keep private copies, and GeometryRulesTest computes it inline. These duplicates can drift apart. The tests should share one definition so pinch gestures are written the same way everywhere.

Right now GeometryRulesTest computes a local pointer2 as 1 shifted by MotionEvent.ACTION_POINTER_INDEX_SHIFT and ORs it into ACTION_POINTER_DOWN and ACTION_POINTER_UP at each call. EditModeTest and CanvasTest each declare private static final POINTER_2_DOWN and POINTER_2_UP with the same expression. That makes three copies of one bit trick. Each one is easy to get subtly wrong, for example by dropping the index shift, which would report the event for pointer 0.

Host already has the touch and drag helpers that every one of these tests calls, so it is the natural place for two package-private constants. Then every test refers to Host.POINTER_2_DOWN and Host.POINTER_2_UP, and the private copies and the inline pointer2 local go away. An enum or a pinch helper would be a bigger change than this needs. The values stay bit-for-bit the same, so the existing scaling assertions, such as width / 4 here and the 2x and 4x scale checks, should pass unchanged and confirm nothing moved.